The donation screen's presenter handles a failed donation-list load in a callback named for notifications, apparently left over from copied code. The failure handler's name should say it handles the donation list, so readers and tests aren't misled about which screen and request it serves.

Right now, when login is fine, DonationPresenter calls model.getDonationList with onSuccessGetDonationList for success and onFailGetNotificationList for failure. The failure handler clears the stored items through adapterDataStorage.clearItemList() and unblocks the UI. By the comment, it then shows the empty page instead of an error. The logic is correct, but the name points at notifications. That mismatch probably came from copying another presenter. Event and Faq show the same slip, with Guide and Notice names, and I'm fixing those alongside this one.

I'm only renaming the function to onFailGetDonationList and updating the getDonationList call site. The body doesn't change, so behaviour stays the same. The function is internal rather than private, unlike the Event and Faq handlers. That suggests a unit test or other code in the module may call it directly, and those references still need a look and an update. A test should check that a failure clears the items and unblocks the UI.